The response models, including the recent-transactions list response, mark their JSON fields with an annotation from an unclear package, `s9.b_2`. Nobody can tell what it does or whether Gson honours it. The fields should be mapped with the standard Gson serialized-name annotation, using the same JSON keys as now. That makes the mapping readable and keeps parsing of the recent-transactions payload unchanged.

Today `ModuleRecentsListResponse` and its nested `Recentlist` put `@b_2("...")` on each field, imported from `s9`. The keys are `recentlist`, `amount`, `creditparty`, `creditpartyName`, `debitparty`, `debitpartyName`, `description`, `firstName`, `lastName` and `remarks`. The annotation's name says nothing, and it couples these models to that unclear package. Gson's `SerializedName` is what these key strings are plainly meant for. I am switching to it in this class and also in the sibling models, such as `GttBillLookupResponse`, `CommissionResponse`, `ServiceRequest` and `MetadataEntry`, so the whole set agrees and the `s9.b_2` import can go.

Every key string must stay byte-for-byte identical, including the camel-case ones like `creditpartyName`. Otherwise a field silently comes back null. `recentlist` still defaults to null and still has no setter. `@Keep` on `Recentlist` stays, so shrinking tools don't strip the fields Gson reflects on. A test should parse a sample JSON with a `recentlist` array and confirm each getter returns the matching value. It should also confirm that a payload missing `recentlist` yields a null list and does not throw. I still need to check whether anything else depends on `s9.b_2` before that class can be retired.